Three dispatch cases in y_2 (cases 15, 19-ish around the form handling, i.e. the calendar change, step matcher and tag matcher) build their small switch-style function objects from an unclear class named L2.d_2. It should be a clearly named, shared type in app.rallevo.serial, so readers know what these objects are and the class can be found and reused.

Today y_2 builds a lambda-like object with a numeric discriminator and one captured value in several places: 18 with a CalendarBinding passed to AgendaStore.editCalendars, 19 with a TaskStep handed to e2.s_2.m2 over form.steps, and 20 with an Obligation for form.activityTags. All of these use L2.d_2, whose name says nothing about its switch-on-index behaviour. I am moving that class to app.rallevo.serial as SwitchFunction and using the fully qualified name here rather than adding an import, so it is obvious at each site. The constructor shape, an int case plus one argument, stays the same, so the indices 18, 19 and 20 must keep their meaning.

Other callers of L2.d_2 in the project probably need the same rename, and the old class has to go or forward to the new one so nothing compiles against both. A test should check that editCalendars still gets the same change for a binding, and that the step and obligation matchers still remove the right entries from steps and activityTags.